The selection-action API types (the operation-type enum, members-by-depth and related selection interfaces) still live under the old com.ibm.cognos.aurora.api package. The rest of the queryspec action API already sits under com.ibm.norbevia.aurora.api. Move these types so the API lives in one namespace and callers import consistently.

This OLAP planner rule imports ESelectionActionOperationType and IMembersByDepth from com.ibm.cognos.aurora.api.query.queryspec.actions.selection. Those types, together with ISelectionAction, are being re-homed under com.ibm.norbevia.aurora.api, next to ISortKey, ISortByAttribute, ISortByData and the visitor interfaces that already moved. The types keep their simple names and members: the enum still has SET, ADD, REMOVE and KEEP, and IMembersByDepth still exposes getDepth. So in this file only the imports need to point at the new package, and the body can stay as it is. I prefer a clean move over keeping deprecated copies in the old package. Two same-named types in different packages would let callers mix them, and a mismatch would only show up as a confusing type error.

The other IHierarchy, ISelectionSpecification and core expert imports stay on cognos for now. Every other user of the moved types also has to switch, including SelectionActionMembersByDepth, SortByHierarchyOrder, the selection-action base node and the sort-by-attribute node. I still need to check for any other remaining references to the old package. No behaviour changes. The test that matters is that the project compiles and that the existing members-by-depth planning tests still pass.